In the album preview, after I swipe by finger to another photo and tap the select button, the wrong photo is toggled instead of the one on screen. Tapping select should act on the photo being viewed, so that swiping to a second photo and selecting it leaves both picked and shows a count of 2.

The select button's click handler in AlbumPreviewFragment reads the index from viewModel.selectedIndexFlow.value and looks the path up in viewModel.albumItemsFlow.value. Both the callback to onPictureSelectChanged and updateSelection use that path. A finger swipe probably moves the adapter's selectedIndex without updating selectedIndexFlow, or updates it late. So after a swipe the handler still resolves to the earlier photo and toggles it again. I still need to check where each value is written. The comment above the handler already says the adapter's selectedIndex is meant to be used, not the pager's current page, so the pager's current item is not the fix I want.

The smallest fix is to read both the item and the index from the adapter: adapter.items[adapter.selectedIndex]. Taking both from the adapter keeps the index and the list consistent even if albumItemsFlow has newer contents than the adapter. The comment can stay as it is. The initial updateSelection call before the listener is set still uses albumItemsFlow at initialPosition, and that looks fine.

A test should select the first photo and then fake-drag the ViewPager2 to the second. After pressing select there, selectedPaths should hold the first and second paths in that order, and the button should read "2".